The notification list page no longer builds against the current base page and Rx setup. The shared base fragment now names its error handler and disposable container differently, and the scheduler helper the page used for the first load has moved. The page should compile again and keep the same behaviour. The first load still runs off the main thread with results delivered on it. Errors still go through the shared handler, with a retry on the list load. Both requests are still cancelled when the page goes away.

Today the fragment's list load is built from the notify use case. On the initial load it is composed with a transformer taken from the network-type scheduler holder. Errors go to the base class's `handleError`, with a retry that reloads and shows the spinner, and the subscription is added to `mAutoDisposable`. The mark-as-read request follows the same error and disposal pattern without a retry. Neighbouring pages such as the free-trial and notify activity are moving to RxJava 3 types and to function-style overrides. The base page API the fragment leans on has changed the same way, so these references no longer resolve.

For the list load, the fix is a rename. I switch to the IO scheduler transformer on `LoadingDialogManager`, call `onError` with the same arguments and retry lambda, and add to `autoDisposable`. The retry still passes the same flags, so behaviour should match. The mark-read request is less direct. What its `subscribe` returns probably isn't the RxJava 3 `Disposable` that `addTo` expects. Changing the use case's return type would ripple into other callers. So I wrap the result in `Disposable.fromAction(request::dispose)`, which gives the container a disposable that cancels the underlying request. I still need to check what that use case actually returns, to be sure the wrapper is needed and that disposing it cancels the work.

A test should pin down three things. The first load is observed on the main thread. An error on the list load triggers a retry with refreshing shown. Disposing the fragment's container cancels both the list load and the mark-read request.